The par table presenter's getValues builds three numbers for the par score table: the wickets at the latest interruption, the overs left, and the overs bowled. The locals holding them are named pWickets, pCurrScore and pOvers. pCurrScore actually holds overs left, not a score, and pOvers does not say whether the overs are bowled or left. Anyone reading or changing the code can easily put the wrong value in the wrong slot. The names should say what each value is, with no change in behaviour or in output order.

Right now getValues switches on innings.interruptions. For 1, 2 or 3 it reads the wickets and the over at that interruption. It then works out the remaining overs with calculator.calculate: it adds together all the overs lost up to that interruption, adds that to the over reached, and subtracts the result from innings.numberOfOvers. The results go into pWickets, pOvers and pCurrScore, and then into a DoubleArray of size 3. The comment above that array says the order is wickets, overs left, overs bowled, as loadParScores reads them. So pCurrScore goes in slot 1 and pOvers in slot 2. Nothing about pCurrScore is a score, which makes the mapping look wrong even though it matches the comment.

I'll rename the locals to wickets, oversBowled and oversLeft, so the assignments into values read exactly like the index comment. I'm keeping the renaming inside this method. I don't want to change the array's shape or order, because loadParScores depends on the positions. The defaults stay the same: wickets 0, and -1.0 for both overs values whenever interruptions is not 1 to 3. I'll update that comment so it says "both overs" and not "overs and score". The arithmetic and the "plus"/"minus" calls stay exactly as they are.

The nearby Java code has the same kind of misleading naming. MatchPresenter.calculate takes a parameter called mode, and LoadResultCallable keeps it in a field called maxOvers. Both are really the interruption count that picks the calculation. LoadResultCallable also has an unused type parameter V. I'll rename those to interruptions and drop the generic in the same pass. Since only names change, behaviour should not change. A test should pin getValues for interruptions 0, 1, 2 and 3 against known innings values. It should check slot 0 is wickets, slot 1 is overs left and slot 2 is overs bowled, and that the fallback gives 0, -1, -1.